The area picker on the doctor's "complete info" screen asks for province, then city, then district. The district step is unreliable: the list for a city can come out wrong, and when it is empty the dialog has to stop at the city anyway. We only need the province and the city. Choosing a province should list its cities, and choosing a city should fill in the area and close the dialog, with the district left empty. The point is that doctors can finish their profile without an incorrect or broken third list getting in the way.

Today showAreaDialog inflates dialog_choice_area and wires three ListViews: province_lt, city_lt and area_lt. Picking a province stores its index in selected[0], keeps the city array in cities[0], fills the city list and clears the area list. Picking a city calls getAreaArrayId(selected[0], position). That method starts at R.array.beijin_city_item and adds up the city counts of every earlier province to find the district array. If the result is empty, it calls setArea with an empty district and dismisses. Otherwise it fills the district list, and a third listener finally calls setArea with all three values.

The weak part is getAreaArrayId. It assumes every district array sits in R in one unbroken run, ordered exactly by province and then by city. Any reordering or any missing entry shifts it onto another city's districts, or onto a resource that is not a district array at all. Fixing the offset math or rebuilding the district data would be possible. But the requirement is only province and city, so I drop the district level entirely instead of patching it. getCityArrayId works on the same kind of id arithmetic from beijin_province_item. I keep it for the city step, but it probably deserves a look of its own.

With the third level gone, the dialog needs less state. selected shrinks to one slot. The cities[0] holder is no longer needed, because the city listener can read the chosen name with parent.getItemAtPosition(position). The province listener just fills lvCity from getCityArrayId, and lvArea and its listener go away. The city listener always calls setArea(province, city, "") and dismisses. That is the same call the old no-district branch made, so setArea keeps its three-parameter signature and the rest of the screen should not need to change. getAreaArrayId then has no caller and can be deleted. The dialog_choice_area layout probably still contains area_lt. I need to check it and either hide or remove that view so the dialog does not show an empty third column. The district string arrays may also become unused and need a look.

A test should open the dialog, tap a province and check that the city list holds that province's cities. It should then tap a city and check that the dialog is gone and that the area field shows the chosen province and city with no district. It is also worth checking that a second province selection replaces the city list, so a city from the old province cannot be picked.